The dialog content invoker that recomposes the prompt edit form keeps a Compose Modifier in a field and constructor parameter named measurePolicy. The value is a Modifier and it goes into PromptEditForm in the modifier slot. The name suggests a layout measure policy, which misleads anyone reading or extending the class. Please give it a name that matches what it holds, and do the same for the sibling invoker classes that share this mislabeling. The constructor's parameter order and the recomposition behavior must stay exactly as they are.

DialogContentInvoker stores eleven prompt-form inputs plus a field called measurePolicy. That field's declared type is androidx.compose.ui.Modifier. Its recomposition method passes every stored value to app.prompt.PromptScreensKt.PromptEditForm. The measurePolicy value goes in after the three Action0 callbacks, cast to W.q_2, along with fixed changed flags 196609 run through updateChangedFlags. The trailing changed argument of the constructor is accepted and never stored. So the field is a modifier in every respect except its name, and the name is simply wrong.

The fix is a pure rename. The public field, the constructor parameter and the field read in the PromptEditForm call all become modifier. I am not touching the parameter order, the casts, the fixed 196609 flags or the unused changed argument, because callers rely on positional construction and the recomposition output should not move. I could also give the field a clearer type than the W.q_2 cast implies. I'm choosing not to, because this is meant as a naming fix with no change in behavior.

Other classes carry the same kind of mislabel, so they change together. ButtonActionInvoker's constructor takes a Modifier called measurePolicy and stores it in fourth, and that parameter becomes modifier. TextContent has fields named textAlignPlacement (a long), fontFamily (a TextAlign) and lineHeight (an int) that it passes to StyledText. By type and position these are color, textAlign and maxLines. While renaming, I can also drop the local copies in its invoke method and pass the fields straight through, which keeps the same argument order. The field is public, so anything outside these classes that reads measurePolicy by name will break at compile time. I still need to search the project for such readers and update them.

A test should build a DialogContentInvoker with a recognizable Modifier and check that PromptEditForm receives it in the modifier position. It should also check that the flags are still updateChangedFlags(196609) and that the result is the unit instance. For TextContent, the test should confirm that StyledText gets color, textAlign and maxLines in the same order as before.